When a test is resumed, answers from the server land on the wrong questions if the response skips any question: every later answer moves up a slot. Separately, rotating the screen mid-test lets the old countdown keep running and eating into the stored time left. Both answers and remaining time should survive these cases.

In the loop over sectionQuesArr, ans only goes up when a key in jsonanswer matches the question's question_id. selectedOption[ans - 1] and resultant[ans - 1] are therefore indexed by the count of matches, not by question position. One unanswered question missing from the response shifts all following answers one place earlier. I will bump ans once per question, before the key search, so the index always follows j's position. A skipped question then probably keeps its default "u" entry, though I should confirm where that default is set. Duplicate keys for one question_id would overwrite the same slot, which is acceptable.

The timer: timeRecorder is probably created alongside the views, but nothing cancels it when the fragment's views go away. On rotation the old instance keeps counting and writing time_left while the new one starts. Cancelling it in onDestroyView, null-checked, ties its life to the views. A test should recreate the activity mid-test and check two things. The dialog shows the stored time left. Ticking further before restarting leaves time_left unchanged.